Two DLNA playback bugs need fixing. Switching to an item that has no playable URI currently leaves the previous session running on the TV. And when the TV reports a play/pause state change, the reported position jumps back to the last value the TV reported instead of where playback actually is. The previous session should be torn down in the first case, and the position should stay continuous in the second.

Right now startSession returns early when item is null or has no localConfiguration URI, before closeSession runs. The old session keeps running and keeps posting callbacks even though the player has moved on. The doc comment already says the previous session is always torn down first, so I'm moving closeSession to the very top, ahead of both early returns. The TV state itself stays as it was; only the session is closed. I'll check that closeSession is fine to call when no session exists, because the no-item path will now reach it when nothing is active.

In the state callback, posAt gets reset to now() but posMs doesn't change. Any time extrapolated since the last position report is thrown away, so a pause makes the reported position jump backwards. I'll capture currentPos() into posMs before tv changes, since currentPos probably extrapolates based on the Playing state. Tests should check two things: a state change keeps the extrapolated position, and starting with an item that has no URI closes the earlier session.